The channel manager and content utilities have been reworked. The channel lookup by id now goes by a new name, and the converter from a dalnoVik series recording to content data has been renamed as well. ContentInfo, which builds the analytics payload for programs, recordings, series recordings and channel lists, still calls the old names, so it no longer compiles against the updated core. The analytics fields it fills, such as LiveChannelName and MediaID, need to keep coming from the same channel data as before. ContentInfo needs to build again with no change in what it reports.

ContentInfo resolves channels in several places. It does this when updating from a program, from a recording, from a dalnoVik series, from contentData.program, and when it loops over a set of channelIds to gather channel names and networks. Each of these calls AppManager.coreManager.getChannelManager().getChannel(id). The series path also calls ContentUtils.dalnoVikToContent(dalnoVik) before it forces IsDalnoVik to "yes" and ContentDuration to "NA - Series". The renamed APIs in the core make all of these calls stale. The sibling binders are moving to getChannelManager().getChannelById, and that confirms the new lookup name.

The fix is a mechanical rename at each call site: getChannelById for the channel lookups, and dalnoVikToContentData for the converter. I want the smallest change here. I won't add a local helper that wraps the channel lookup, even though it would cut the repetition. That would be a refactor on top of a rename and would make the change harder to check. Behaviour should stay the same. Each site already null-checks the returned ChannelItem before it reads title or mediaId, so a channel missing from the cache still leaves LiveChannelName, liveChannelName or the accumulated names unset, as it does today. I'm assuming getChannelById has the same null-on-miss contract as getChannel. I should confirm that in the channel manager, because a version that throws would break the channelIds loop. I also need to check that dalnoVikToContentData returns the type that update(..., "") expects.

The order inside the series update matters. update resets every field, so the series-specific assignments must stay after the call. The rename doesn't touch that order. Beyond this file, I should search the project for other remaining getChannel and dalnoVikToContent callers so the build goes green everywhere.

For tests, I'd pin down four things. A program with a known channel_id should give LiveChannelName equal to that channel's title. A recording whose channel is missing should leave the name unset without an exception. A dalnoVik update should still end with IsDalnoVik "yes" and ContentDuration "NA - Series". A channel list with one unknown id should still collect names from the ids that resolve.